The details-choices screen still requests its product list over plain http, unlike the other screens that are moving to https. If a response arrives after the fragment has left its activity, the app can crash. When a request fails, the user sees nothing. The request should use https, late responses should be ignored safely, and failures should be shown to the user.

`DetailsChoices` builds its URL with an http scheme, from `Timp.getAdditional_services_id()` and the `id` argument, then calls `getDetailChoise` with the bearer token. In `onResponse` it hides the loader and goes straight into building `mList` and the views, which need an attached activity. If the user has already navigated away, `getActivity()` is null at that point. `onFailure` only prints the stack trace and hides the loader, so a network error leaves a blank screen with no explanation.

I'll change the scheme to https, matching the other fragments that use the same host. Keeping the full-URL-per-call style avoids touching the API interface. In `onResponse` I'll return early when `getActivity()` is null, but only after `hideLoading()`, so the loader still gets dismissed. In `onFailure` I'll show `Utils.getDialog` with `t.getMessage()` and the title "Details choices", guarded by the same null check. `t.getMessage()` can be null, so I still need to check how `getDialog` handles that. Tests should pin three things: the URL starts with https, a detached fragment survives a late response, and a failure shows the dialog.